The recipe card's composable body is hard to read because almost every framework reference is first copied into a throwaway local. Modifier, Arrangement, Alignment, MaterialTheme and TextOverflow are aliased, and single-use values such as the name, the description, typography styles, the icon tint and button modifiers get their own temporaries. A reader has to trace each alias back to see what is actually passed to Column, Row, Text and Icon. I want the card written in plain, idiomatic Compose, with every argument readable where it is used. Layout, text, colours and behaviour must stay exactly as they are.

Today `invoke` in `RecipeCardContent` starts by binding `modifierCompanion = Modifier`, `arrangement = Arrangement`, `alignment = Alignment` and `theme = MaterialTheme`. It then keeps adding single-use locals throughout: `cardModifier`, `top`, `headerVertical`, `infoModifier`, `badgeVertical`, `name`, `titleMedium`, `overflow`, `ellipsis`, `description`, `bodySmall`, `metaVertical`, `iconButtonModifier`, `timer` and `iconTint`. None of them is reused in a way that matters. Each is an alias for a companion object or a value read once and passed straight on. The structure underneath is simple. An outer padded column holds a header row, a 14dp spacer and a meta row. The header row holds a weighted details column (badge row, name, optional description) and the overflow-menu box. The meta row holds the servings and time chips, a weighted spacer, the favourite IconButton and the timer icon. The aliases hide that shape.

My plan is to inline every one of these names at its call site. Column gets `Modifier.padding(16.dp), Arrangement.Top, Alignment.Start`. The rows get `Arrangement.Start, Alignment.CenterVertically`. The name Text receives `recipe.name`, `TextOverflow.Ellipsis` and `MaterialTheme.typography.titleMedium` directly. I could instead keep a few locals, for example one shared `CenterVertically`. But the same calls already write `Modifier` and `MaterialTheme.colorScheme` directly for the RecipeBadge and the "常做" chip, so the file mixes both styles. Going fully inline makes it consistent, and it matches how the neighbouring classes are being tidied: `ScreenRecomposer` passes fields straight into `homeScreen`, and `ResetThenInvokeAction` calls `setValue(Boolean.FALSE)` without a temporary.

The main thing to watch is that every value stays identical. The dp values stay exactly as they are: 16 for padding, 6 and 8 for the horizontal spacers, 7, 2 and 14 for the vertical spacers, 36 for the icon button and 18 for the timer icon. Both `weight(1.0f)` uses stay too. `Modifier.weight` is a scope extension, so it still resolves inside the Row and Column lambdas, just as it did through the alias. The colours keep their mapping: secondary for the servings chip, tertiary for the time chip, and onSurfaceVariant for the description and the timer tint.

One subtle point is the order in which values are evaluated. In the description Text, `bodySmall` used to be read before the colour. Now the colour argument comes first. These are theme reads that are most likely read-only composables, so the order probably has no effect on composition groups. I'll still confirm that in practice the card recomposes the same way.

Some things stay untouched. The `isBlank` guard around the description and its 2dp spacer stays as it is. So do the `isFavorite` branch, the string building for "人份" and "分钟", the remembered `SetStateAction` for the menu, and the explicit `RecipeFavoriteIcon(recipe).invoke(currentComposer, 0)` content. The comments describing behaviour remain accurate, so I keep them. No other file has to change for this one. The sibling cleanups in other classes are independent.

For tests, I want a screenshot or semantics check that pins down the existing behaviour. A long name stays on one line with an ellipsis. A blank or whitespace-only description produces no description node. A favourite recipe shows the "常做" chip and a non-favourite does not. Four servings renders "4 人份". Tapping the favourite button calls `onToggleFavorite`. The timer icon and the favourite button end up at the trailing end of the meta row. If a screenshot from before and after matches pixel for pixel, that is the clearest proof that the change is purely cosmetic.